The shared callback interface in the base package is named Callback2, a name that says nothing about what it does, and every repository uses it. It carries an async result: onSuccess with data, or onError with a message and an optional code. Readers of SearchRepository, StoryRepository, HighlightRepository and the media fetcher have to look up the interface to see what it is for. Please give it a name that describes its purpose and use that name everywhere. No behaviour should change.

Today SearchRepository's loadStories and loadHighlights take a Callback2 of a list. Each enqueues a Retrofit call wrapped in ApiCallback around an inner adapter, UserSearchCallback or TagSearchCallback. Each adapter is itself a Callback2 of the raw response type. Its onError(message, code) passes only the message to the caller, and a null users list counts as an empty success. The KDoc on UserSearchCallback names Callback2 when it explains why the HTTP code is dropped. The name hides what the interface is: a success/error result callback. Renaming it to ResultCallback fixes that.

I am renaming, not adding a typealias or keeping both names. A typealias would keep the unclear name alive, and every use is inside the project, so a clean rename is cheap. I change only names. I leave the signatures alone, including onError keeping its nullable Int code, and the drop-the-code behaviour in UserSearchCallback and TagSearchCallback. The KDoc that names Callback2 also has to change so it stays accurate.

The rename reaches a lot of code: the interface declaration in base, the MediaQueryService, HighlightRepository and StoryRepository interfaces and StoryRepository's KDoc, StoryRepositoryImpl, HighlightRepositoryImpl including its anonymous object, and the callback classes and helpers in InstaMediaFetcher. ApiCallback probably takes the interface in its constructor and needs updating too. View models or fragments that implement it will need a look. There is no new behaviour to test. A compile, plus the existing repository tests if there are any, should confirm that success, empty-list and error paths still reach the caller the same way.